The home screen's background-loading callback still calls cryptic single-letter methods on LiveData and Kotlin's Intrinsics, and it imports ThemeRepository from a bare `repository` package. It should use the real, readable API names and the `app.repository` package so it compiles and reads clearly.

BackgroundLoadCallback receives the server's theme data for HomeViewModel. It puts a Background with id -1 at index 0, then publishes the list through `homeViewModel.backgrounds.i(...)`. In onError it validates the message with `Intrinsics.f(str, "msg")` and re-logs in on a 401. Those short names are unclear and probably do not resolve against the standard AndroidX and Kotlin libraries. The ThemeRepository import also points at the top-level `repository` package, while the related callbacks are moving to `app.repository`. So I change the import, use `checkNotNullParameter` for the null check, and use `postValue` for publishing.

I choose `postValue` over `setValue` because the result comes back through a network callback, likely off the main thread. The coroutine that loads avatars publishes with `setValue`, and the login handler uses `postValue`. The ordering of the -1 entry and the 401 handling do not change. A test should check that the posted list starts with id -1 and that a 401 starts the login again.